The bill pay step fragments no longer compile cleanly. The base class's close action calls an analytics method that is not the one the rest of the app uses. Subclasses such as the find-payee step redeclare their own view cache, which clashes with the base property's type. The review step calls a step-navigation helper that the base does not offer. Make the base class consistent so the bill pay flow builds and navigates again.

In the base step fragment, the close handler calls trackCoreAction("link", data) on AnalyticsHelper. The review fragment and the other bill pay screens call trackMobileCoreAction, so I'll switch the base to that method. The base declares viewCache as a final MutableMap<Int, View>. BillPayFindPayeeFragmentBillPay declares its own viewCache with @JvmField. That cannot simply hide the base member, and the child can't override a final property. So I'll make the base property open and typed MutableMap<Int, View?>, since cached lookups may legitimately be null. The subclass then overrides it with a LinkedHashMap of the same type. Any other subclass that reads the cache now gets nullable values, and those reads probably need a look.

BillPayReviewFragment calls showFragment(fragment, tag) for its edit actions, for example to reopen the amount step. It needs a protected helper on the base. I'll delegate to the existing showFragmentByTag, which shows the step with that tag or goes back to it when it is already on the back stack. The title defaults to "BILLPAY_ROOT_ACTIVITY_STACK" so callers can leave it out. That needs the androidx Fragment import. A test should check that tapping close fires trackMobileCoreAction with "link" and finishes the activity. It should also check that an edit on review returns to the existing amount step instead of pushing a duplicate.